The mailing-list unsubscribe screen's view model fetches every list in two places: the normal load and the sync. The two copies are nearly identical and have to be kept in step by hand, so a fix to one (error handling, storing results, updating the shown lists) can easily miss the other. They should share one fetch path and behave exactly as they do now. Separately, other parts of the app need a way to put a list back into the "not yet unsubscribed" state after an unsubscribe fails elsewhere, so the user can send the request again.

Right now the load path and the sync path each launch their own coroutine with the same body. It calls fetchAllMailingLists, rethrows CancellationException, turns any other Throwable into the state's error through resolveErrorMessage with the generic "something went wrong" fallback, writes the result to store.setMailingLists only when it is non-empty, and finally puts the lists into the state. The only real difference is which flag ends: the load clears isLoading and the sync clears isSyncing. The resulting job goes into refreshJob in one case and updateJob in the other.

I want one private helper that launches the fetch and returns the Job, so each caller still assigns its own job field. The varying part is clearing the flag, so I pass a small function from state to state that each caller supplies, one copying isLoading to false and the other isSyncing to false. The helper applies it to the current state before adding the error or the lists. I prefer this to a boolean or an enum parameter. The code already uses copy everywhere, and a lambda keeps the helper unaware of which flags exist. Because done runs on mutableState.value at the moment of completion, not at launch, any state changes made while the fetch is running still survive.

The edge cases stay as they are. Cancellation still propagates. An empty result still leaves the store untouched, but the state still receives the empty list. An error still ends the right flag, and on that path the lists field is left unchanged. I also pull the removal of a list id from unsubscribedEmails out of the failure branch in the unsubscribe flow into a public method. That branch then calls it, and other code can roll back an optimistic unsubscribe when a send fails somewhere else. Those callers live in other files and still need wiring, so I need to check where the failed-send handling happens and call the new method there.

Tests should pin down the following. A successful load clears isLoading, fills lists and stores them. A successful sync clears isSyncing in the same way. An empty result does not call setMailingLists but does set lists to empty. A thrown error sets the resolved message and clears only the matching flag. Cancellation does not produce an error state. Removing an id takes it out of unsubscribedEmails and leaves the other ids in place.